NimbusAdController, which loads and shows Nimbus interstitials and banners, calls helpers with unclear names throughout: parameter null checks, equality checks, the coroutine scope and main dispatcher, key/value pairs and the "done" marker. Anyone reading or debugging the ad flow has to guess what each call does. The class should state these operations through the standard Kotlin runtime and kotlinx.coroutines APIs they stand for, so the intent is plain. Ad loading, banner refresh reuse and interstitial requests must behave exactly as they do now. The same clean-up runs across related classes.

Right now NimbusAdController leans on a handful of helpers whose names say nothing. `bh.e_2.t(x, "name")` guards every public parameter except `placementId`, `bh.e_2.s` guards the context returned by `viewGroup.getContext()`, `bh.e_2.j` compares the existing refreshing controller's request id with the new one, `bh.e_2.g()` builds the controller's scope, `bm.j_2` builds the `is_rewarded` entry, and `y_2.a` marks that the refresh path has handled the banner. The launches pass `lp.p_2.a` as their context and keep a local read from `i0_2.a`. To anyone working on the ad flow, each of these reads as a puzzle rather than as the operation it performs.

Each helper corresponds to a standard call whose meaning is already familiar. The parameter guards match `Intrinsics.checkNotNullParameter`, the context guard matches `Intrinsics.checkNotNullExpressionValue`, and the comparison matches `Intrinsics.areEqual`. The scope is `MainScope()`, the pair is `kotlin.Pair`, and the marker is `Unit.INSTANCE`. The launch context is `Dispatchers.getMain()`, and the unused local is `Dispatchers.getDefault()`. I want to swap them in one to one, keeping the argument strings and the order of calls, so that nothing about control flow moves. I considered writing small local wrappers with descriptive names, but that would only add another layer people must learn. Callers of the standard APIs already know what they do.

The shape of the code stays as it is. The instanceof branches on the advert type, the `manager.getClass()` calls, the `l1_2.Z` launches with their trailing `0` and `2` arguments, and the refresh path that reuses the controller for the same request all remain. The `result == null` check stays too, so the one-shot banner load still runs only when no refresh rate is given. I am deliberately not touching unrelated obscure types such as `d2_2`, `z5.f_2`, `c0_2.D0` or the `np.d_2` local's declared type. That local is still typed `np.d_2` while it is now initialised from `Dispatchers.getDefault()`, and it is never read. I need to confirm that this compiles, meaning that the declared type accepts what `getDefault()` returns. If it does not, the local either needs a matching type or should go.

The subtle points are the ones where a swap could change semantics. `areEqual` has to stay null-tolerant in the same way the old comparison was, because `existingController.f.a` and `request.a` could be null. The reuse branch depends on it: a mismatch calls `existingController.e()`, and a match reuses the controller. The null-check helpers must keep throwing on null with the same parameter names. The marker assigned on the refresh path only needs to be non-null, so `Unit.INSTANCE` serves. `MainScope()` should give the controller the same main-bound, supervisor-style scope as before, and I should confirm that before relying on it.

This is not confined to one class. The same helpers appear in ServiceProvider, Session and SearchStateHolder, which also move to `Intrinsics`, `Dispatchers`, `kotlin.Pair`, `Function1` and the dagger `Factory`, `Preconditions` and `DoubleCheck` names. The imports here change to match: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlinx.coroutines.Dispatchers` come in, and `bm.y_2` and `coroutine.support.i0_2` go out. Any remaining users of those old imports elsewhere will need a look.

For tests, I would pin behaviour rather than names. Passing null to the constructor, `showInterstitial` or `showBanner` should still throw with the parameter's name. A banner with a refresh rate should register the controller with the listener and skip the one-shot load. A second banner request with an equal id should reuse the attached controller, while a different id should tear the old one down first. Loads should also be launched on the main dispatcher.